The Sina Weibo user-info callback in our social auth module is written against short, meaningless names from the Weibo SDK: a listener interface called `i`, callbacks named `a`, a user model `b_2` with fields like `c`, `A`, `n` and `g`, and an error type `c_2`. These do not match the SDK's documented public API, so the class is hard to read and is tied to one particular SDK build. The listener should be written against the SDK's documented public types and member names. That keeps the auth module buildable and maintainable alongside the matching QQ, Weixin and Sina auth listeners, with behaviour unchanged.

Today SinaUserInfoListener implements `com.sina.weibo.sdk.net.i` and overrides two methods, both named `a`. One takes the raw response string, parses it into `com.sina.weibo.sdk.d.a.b_2`, and copies nickname from `c`, avatar from `A`, gender from `n` ("m" or "f"), and location from `g`, which it then splits on a space into province and city. The other takes `com.sina.weibo.sdk.c.c_2`, parses the exception message into `a_2`, and maps error code "21321" from field `b` to ERROR_TOKEN_EXPIRED, falling back to ERROR_GENERIC. The reason for the names is unclear. They make the code unreadable, and they will break against the documented SDK surface.

I'll move the class onto RequestListener, with onComplete and onWeiboException. The response is parsed with User.parse, and I read screen_name, avatar_large, gender and location. Errors go through ErrorInfo.parse, and I compare "21321" against error_code. I'm keeping the logic identical and only renaming types and members, so the gender mapping, the space-separated location split, the null checks and the error-code comparison all keep their current meaning. One mapping needs care: field `A` probably corresponds to avatar_large and not a smaller avatar, and I should confirm that against the SDK model. The same rename has already been made in SinaAuthListener (WeiboAuthListener, Oauth2AccessToken), in the QQ listeners (IUiListener, UiError) and in the Weixin activity and provider (the opensdk types). SinaWeiboAuthProvider's `accessToken` field, and whatever registers this listener, probably need their declared types updated too. The Gradle dependency on the SDK artifact also still needs a look.

A test should feed a sample user JSON to onComplete and check nickname, avatar, gender (including a null or unknown gender) and the province/city split. It should also pass a WeiboException whose message carries error_code 21321 and check that the listener receives ERROR_TOKEN_EXPIRED, while another code gives ERROR_GENERIC.